Nano2ResultListener refers to its activity-result callback and result types by the unclear names c.b_2 and c.a_2. That makes it hard to see what the class does. It should use the standard AndroidX ActivityResult types, matching the other result callbacks and launchers in the app.

Right now Nano2ResultListener implements c.b_2, and its g method casts the incoming object to c.a_2. It then switches on caseIndex, and per the class comment it acts only on RESULT_OK (-1). Nano2CtrlActivity registers two of these listeners, with case 0 for the track launcher and case 1 for the device launcher. They go through v together with d.a_2(1), and the launchers are typed c.d_2. The names give no hint that this is the activity-result API. The same rename is under way in SavedPathCallback, CollectionFactory, SavedPathActivity and Nano2CtrlActivity, so this listener needs to match them.

I'll import ActivityResult and ActivityResultCallback and change the implements clause and the cast. The switch and the branch logic stay as they are. The method stays named g with an Object parameter, because that is the signature the callback is called through. A plain rename is better than wrapping the old types, since a wrapper would keep the unclear names alive. Every remaining use of c.a_2 and c.b_2 still needs a look. A test should check that a RESULT_OK result reaches both case 0 and case 1, and that any other result code is ignored.